When image loading is cancelled through the "please wait" dialog, the image list and path list handed back can disagree. An image may end up paired with the wrong path, or an image may have no path. Whatever partial result comes back after Cancel must keep every loaded image beside its own path.

Today the SwingWorker loads each candidate file with ImageIO.read, makes a thumbnail, and appends it to images and then its path to pathList, as two separate steps. The calling thread makes pleaseWaitDialog visible. When the dialog closes, it copies pathList into pathsObtained and snapshots images into imagesCopy. It does this before the worker is done, because the polling loop on isDone only comes afterwards. After a Cancel the worker can still be running. The caller can then read the lists between the two appends and get one more image than paths, or copy paths and images at different moments.

Waiting for the worker before copying would change what Cancel means, so I'd rather make each pair atomic. I'll wrap the two appends in a block synchronized on images, and take both copies inside a block synchronized on the same object. A test should check that after a mid-load cancel, pathsObtained and the returned images have equal length.